Some callers cannot supply a token for deleteResource, or a postId and token for fetchRecordById. For example, they may have no signed-in user, or they may look up a comment without knowing its post. The service interface still requires non-null strings for these. It should accept missing values so that these calls can be made without faking a placeholder.

Today ApiService declares deleteResource(token: String, request) and fetchRecordById(id, postId: String, token: String). RemoteApi implements both the same way and builds the request through converterHelper.suspendRequest. Because the types are non-null, any caller that lacks a token or a post id has to invent a string. Per the comment in RemoteApi, the underlying GET comment request takes the token before postId. So these values end up as request parameters, and an empty string there probably means something different from sending nothing.

I'll make token nullable in deleteResource, and postId and token nullable in fetchRecordById. I'll apply this both in the interface and in RemoteApi's overrides, because Kotlin requires the override signatures to match. The request builders inside RemoteApi still need a check that they accept null and leave the parameter out rather than sending "null". Other implementations of ApiService, such as fakes or mocks, must be updated too. A test should confirm that a null token or postId produces a request without that parameter, and that non-null values are still passed through in the correct order.